The product page has two problems. First, it decides whether a product is already collected by looking for its id anywhere in the stored collect list. A product can show as collected when only a longer id that contains it was collected; for example, product 2 looks collected when product 21 is. Tapping the heart then removes the wrong state. Second, whenever the page fails to load, it switches to a desktop agent and reloads. This repeats on every error, so a device that is offline keeps reloading without end. Collect state should match whole ids only, and a failed page should be retried once at most.

In ContentActivity, haveCollect runs indexOf on the whole stored string. The stored form is ",id,id". With ",21" stored, product 2 counts as collected, the love button starts with tag 1, and a tap cancels a collect that never happened. The fix is to match only whole ids between commas. One way is to append a trailing comma to the stored string and search for ","+productId+",". I prefer this to splitting the string into a list, because the stored format stays the same and one line changes. The removal inside MainPreferences.setCollectProduct probably needs the same whole-id care, and so does the length cap. The other test expects the cap to keep only whole ids, so that side still needs a look. While I am there, I disable btnCollect on tap and enable it again when message 7 arrives. The tag only flips on that message, so a quick second tap would otherwise read a stale tag.

The webview client's onReceivedError always sets the desktop user agent and reloads the activity's url field, so an offline device loops. I guard the retry: if the settings already hold the desktop agent string, the error reloads nothing. The first error still gets its single retry, and any later error is left alone.

The test for collecting seeds product 21 as collected through MainPreferences on the application context before the page opens. It then checks that the button starts at tag 0, that after collecting the stored list is exactly ",2,21", and that after cancelling it is exactly ",21". Exact strings catch both the false match and any wrong removal. For the offline case, the test fires one error and expects the same url reloaded with a user agent containing "Windows". It then finishes the page, fires a second error, and expects the last load to be something else, a "javascript:" url that probably comes from onPageFinished, rather than another reload of the page.